The memo sync code casts the sync client to an opaque type named y5.d0_2, calls a method named W to get the sync state, and filters failures by checking for u5.f_2. Nobody can tell what these names mean or whether the casts are right. The sync flow should use readable names for the note-store client, its sync-state call and the parameter error, and its behavior should stay the same.

Right now, after sync, the code takes the client from session.syncConnection, casts it to y5.d0_2 and calls W with the authentication token. The result is a sync state whose isShowChoiceScreen is logged and then handed to GnomeManager.handleSyncState. On failure, only throwables of type u5.f_2 go to SyncService.handleSyncException. Every failure still gets logged after that. The names are unclear, so I can't check that the cast or the type test are right. Related files are switching x5.f_2 to MessageAttachmentType in the same way.

I'll name the client type NoteStoreClient, its sync-state method getSyncState, and the error type ParameterException. This should be a pure rename, so the cast, the single call and the instanceof filter stay the same. I'm renaming instead of wrapping the calls in helpers, because helpers would just hide the same unclear types. The declarations and every other caller of these types probably need the same rename, and I still need to check them. A test should confirm two things: a ParameterException still reaches handleSyncException, and other errors are only logged.